Calling stop and then immediately start again on the talking helper can leave two recordings or two playbacks running at once. The old worker keeps going, and when it finishes it can clear the busy state of the new one. A start or play that arrives while the previous worker is still winding down should simply be ignored. Separately, asking to play the last record after its file has been deleted fires the started callback but never the stopped one, so callers wait forever. They should get a matching stopped event.

Today startRecord, startRecordForBlowCheck and playLastRecord guard only on the isRecording and isPlaying flags. The anonymous worker thread clears the flag itself after record() or play() returns. stopRecord and stopPlaying probably clear or end those flags before the worker has actually released the microphone or the audio track. So a start right after a stop passes the guard and spawns a second worker. When the old worker finishes, it sets the flag to false and wipes out the new session's state. I can't rely on the flag alone. What I really need to know is whether the previous thread is still alive.

I'll keep references to the worker threads in recordThread and playThread. Each entry point will return early if its flag is set or its previous thread isAlive(). Because nothing new can start while the old thread runs, each worker's final flag write then only ever clears its own flag, and I'll update the comments to say so. I prefer this to waiting on the old thread, since join() on the caller's thread would block the UI. I also prefer it to a per-session token, which would allow overlapping access to the mic. The cost is that a start issued too early is dropped, not queued. Callers must retry, and the tests will show that. While I'm in the class, getRecordTempFileName creates a temp file just to find its directory and never removes it. I'll delete it there.

The missing-file case needs a look in play(). It probably logs "file not exists." and returns without firing the stopped event. The test will change to expect exactly started then stopped. The tests should cover several things. A stop-then-start gives one recorder, and a later start gives a second. A stop-then-play during a minute-long file yields only one started event. I'll also add a test that pins the silence auto-stop at roughly three seconds of silent input.